The download button's "already downloaded?" check calls the image loader through unclear single-letter names instead of the library's normal API. It should look up the current page's URL in the image loader's disk cache, as the other viewer listeners do.

Today onClick resolves the current page's URL, from activity.imageItems at imagePager.getCurrentItem(), to a File through com.nostra13.universalimageloader.core.g.a().c().a(...). Only when that File is null or does not exist does it start a "MAKE_IMAGE" download; otherwise the tap does nothing. The chain g.a().c().a() is unclear and does not read as the library's public ImageLoader API. The activity's imageLoader field is moving to ImageLoader.getInstance(), and the save and use listeners are moving to getDiskCache().get(...), so this call has to match them.

I'll write ImageLoader.getInstance().getDiskCache().get(url), keeping the fully qualified name so no import needs to change. The null-or-missing check stays as it is, because a URL that has not been cached can still give null or a missing file. The lookup already uses getUrl(), which is the only URL accessor ImageInfo now has. A test should pin down both paths: an existing cached file means no download starts, and a missing file means downloadWallpaper-style "MAKE_IMAGE" handling begins.